The flow steps still read their model through getter-call syntax such as getModel() and getModelSafe(), not Kotlin property access. This step, ExternalExamsStep, should use idiomatic property access like the other steps being updated, with unchanged behaviour in onEnter, getHighestBloodPressureRank and saveModel.

ExternalExamsStep reaches its FlowModel three ways. onEnter uses getModel() to read the stored open URL, falling back to the external exams home path. getHighestBloodPressureRank uses getModelSafe() and returns null when the model is gone. saveModel uses getModel().getExamObject() and returns early when that is null. Other steps are switching to the model and modelSafe properties, and to property forms like contextProvider.context and dataStore.partnerOrganizations, so this file should follow. The fix is a plain syntax swap to property access, not a new helper.

One spot needs care. Inside saveModel(model: FlowModel), a bare `model` resolves to the parameter, not the step's property. So the exam object will come from the model passed in rather than the step's own model. I need to check whether callers always pass the step's own model, or use this.model if they can differ. A test should pin that saveModel still returns early when there is no exam object or when externalExamData is empty. It should also cover getHighestBloodPressureRank returning null when no model is available.